Card recognition in the complete-card screen reads the photo file through an unclear short helper name (z.c), which makes the code hard to follow and check. The photo should be read through a plainly named utility call, with the OCR request unchanged.

Right now recognizeCard imports com.blankj.utilcode.util.z and calls z.c(file) to get the bytes of the card photo. Those bytes go to Base64.encodeToString with Base64.DEFAULT, which inserts a line break every 76 characters. The result is set on ParamsOCR and sent through PatientApi.recognizeCard. The name z.c says nothing about what it does. The same kind of unclear call shows up in the sibling screen, where EventBus uses .d instead of post, and that is being cleaned up too.

I'll switch to FileIOUtils.readFile2BytesByStream from the same utilcode package, which reads a whole file into a byte array. The encoding and the request stay the same. One edge case needs a look: if the file can't be read, the helper probably returns null, and encodeToString would then throw. A test should check that a known file gives the same Base64 string as before.